In the trail screen, when the user chooses another day from the date menu and the fetch for that day fails, the error message appears but the drawer list still shows the points from the day loaded before. The user can mistake those old entries for the chosen day. After a failed fetch, the drawer list should be empty.

Right now TrailActivity fills the trail_list adapter when the server returns a "200" response. For one point the list gets two rows, a "全部" entry plus the point itself. When a later request for another day comes back with an error code, the activity shows a dialog with the server's msg, but it probably leaves the adapter's backing data as it was. So the list keeps the previous day's rows. The likely fix is in the failure path: clear the data behind the adapter and notify it, the same way a successful load replaces that data. Hiding the drawer or disabling the list would be the wrong way to go, because the list should simply show what was loaded for the chosen day, and on failure that is nothing. I still need to check whether network exceptions and error codes go through the same branch, so that both clear the list.

The test should go through the real user flow. It loads one point, waits for the count to be 2, and queues a response with code "500" and msg "查询失败". It then opens the date_chooser menu item, confirms the DatePickerDialog with its positive button, and waits until the error dialog text contains "查询失败". At that point the list count must be 0.